Our generated GraphQL operation classes still build and declare their response adapters through a local factory and local adapter/writer types. Each file reaches the same thing a different way: objectAdapter, obj with a flag, toObjectAdapter, create. They should use Apollo's own Adapter, JsonWriter and object-adapter API directly, so the operations line up with the Apollo Operation contract and stop depending on a parallel wrapper layer.

Today GetZallaRiaQuery declares adapter() as returning ResponseAdapter<Data>. It builds ADAPTER through AdapterFactory.create(DataFieldMapper), and serializeVariables takes an unnamed.JsonWriter. Its sibling operations do the same job with several differently named factory calls: objectAdapter, obj(x, false), obj(x) and toObjectAdapter. So the wrapper layer is uneven, and it sits between us and Apollo's Query/Mutation interfaces, which are already imported from com.apollographql.apollo.api. I'll switch every operation to com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter, and build ADAPTER with Apollo's obj() extension on the data adapter. I'll call obj() with no arguments. Passing false as the buffered flag in the two calls that use it probably matches Apollo's default, but I still need to confirm that.

This means DataFieldMapper and the other data adapters must actually implement Apollo's Adapter<Data> for obj() to compile. The variables serializers must accept Apollo's JsonWriter. Both still need a look. Once nothing uses the old AdapterFactory, ResponseAdapter and JsonWriter, they can probably go. A test should parse a sample response through adapter() for each operation and check that the Data comes out as before, and check that serializeVariables writes the same JSON.